Several table screens build the compact-tables option of CtTableView.ObservableOptions under names the builder does not accept. They call newBuilder(), compactTables, tableOptions, tableSettings, withOptions, withTableOptions and withTableStyle, and some reach it through CtTableView.Options.newBuilder(). Those call sites do not compile. Every one of these names should be accepted and should set the same compact-tables flag.

ObservableOptions holds a single BooleanExpression, showCompactTables, and exposes it through a getter. Its builder, reached through builder(), is probably generated, so the only setter it has is showCompactTables(...). The table code calls the builder by other names. Some call newBuilder() on ObservableOptions, and one calls newBuilder() on CtTableView.Options, which does not exist yet. Others set the flag through several method names. I could rename every call site, but these names are scattered across tables. Accepting them on the builder side is one local change. Declaring a static ObservableOptionsBuilder class inside ObservableOptions should let the generator fill in the generated part while I add alias methods. Each alias just delegates to showCompactTables, so when two are called, the last one wins.

I also add a small Options holder whose newBuilder() returns ObservableOptions.builder(). It creates no second options type. KeyValueTableOptions gets the same treatment, with its own aliases and a new sorted flag, and its callers still need a look. A test should check two things. Every alias and both newBuilder() entry points should produce options whose getShowCompactTables() returns the very expression passed in. A later alias call should override an earlier one.